The province/city picker screen wires its back button, its child-row clicks and its car-list JSON handling through helper classes whose names say little or mislead. One is just numbered, the row listener is named for provinces though the rows are cities, and the two Gson type tokens differ only vaguely. Each name should state its purpose, with behaviour unchanged, so the screen is easier to read and maintain.

Right now `ShowAllProvice` sets the back button listener to `BackClickListener3`, a numbered name that tells a reader nothing about what it closes. The expandable list's child listener is `ProvinceChildClickListener`, but the list is built by `CityExpandableAdapter` from `cityMap`, so the children being clicked are cities and the name points at the wrong level. `serializeCars` and `parseCars` use `CarListTypeToken` and `CarParseTypeToken`, which do not say that both are Gson type tokens for a list of `CarInfo`. I plan to rename these to `ProvinceListCloseListener`, `CityChildClickListener`, `CarInfoGsonToken` and `CarInfoListToken`, in line with the renames going on elsewhere, such as the track tokens in `RouteSummaryMapActivity`.

This is a rename only. The constructor arguments stay the same: `this` for the listeners and tokens, plus `provinces` for the child listener. The classes' own declarations and any other references have to follow, and I still need to check for other users. A test should show that nothing changes in behaviour. A `serializeCars`/`parseCars` round trip should keep `CarInfo` elements. The back button and a city tap should act as before.